The permission check and request in SdkSessionManager spell out the phone-state and external-storage permissions as raw string literals. A typo there would compile fine and fail silently at runtime. They should use the platform's named permission constants, matching how the rest of the SDK is being tidied.

Right now SdkSessionManager checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through EasyPermission.build().hasPermission. If they are missing, it requests them with request code 8. Both calls pass the permission names as hand-typed strings. The values are correct today. The problem is that nothing ties them to the framework's definitions. The same pair is written twice, so a mistake in either copy would only show up as a grant that never matches. I'll import android.Manifest and use Manifest.permission.READ_PHONE_STATE and Manifest.permission.WRITE_EXTERNAL_STORAGE. These resolve to the identical strings, so behaviour does not change.

I'm choosing the framework constants over a local static array or a class-level constant. They are already the canonical source, and the same swap is going into WebDialog2 and SdkUtils alongside this. The request code and the startChannels path stay untouched. A test only needs to confirm that the requested array still equals the two expected permission names, so the callback flow keeps firing as before.